When a user is about to buy a plan they already own, the analytics event records every product on offer instead of the subscription the user actually holds, so the data is misleading. Purchase-failure reporting also has to read the code and cause from the billing error under that type's current property names.

Right now `onPreconfirmed` for `OwnsNewPlanState` passes `state.skus().products().toList()` to `analytics.logPlanList`. That is the full offered catalogue, not what this state is about. The useful fact here is which subscription the user already owns, so I will log a one-element list holding `state.existingSubscription.subscriptionId`. `logPlanList` takes a list, and I would rather keep one event shape than add a separate event. I still need to check that whoever reads this event can tell it apart from the ordinary plan-list logging.

In the failure branch, both `ChangePlanReady` and `PurchasePlanReady` read `error.error.responseCode` and `error.error.cause`. The error type probably now exposes these as `errorCode` and `causeException`, so both calls to `logPlanPurchase` must switch to the new names. The "UNKNOWN" fallback for a missing cause message stays, and other states still log nothing. Tests should check that `onPreconfirmed` logs only the existing subscription id. They should also check that both purchase-failure paths pass the error code and cause message through, and fall back to "UNKNOWN" when there is no cause or the cause has no message.